The HLS player still builds its media items and reads playback errors through a media library whose classes and fields have unclear names. The rest of the player stack is moving to the standard AndroidX Media3 API, so this class no longer fits its base class or its callers. Please move the HLS player onto Media3 with the same behaviour: the HLS mime type, WebVTT caption tracks carrying language and label, and the same error-code mapping for source, renderer and unexpected failures. Also give the fields clearer names, and let the metadata endpoint go through the shared server-URL setting.

Right now HlsPlayer extends MediaPlayerBase and takes its player as an a1_2. createPlayer fills several builders with unclear names by hand: a clipping builder, a DRM builder that is always empty, an empty stream-key list and an empty subtitle list. It runs a precondition on the DRM builder and then calls a long constructor with "application/x-mpegURL" and a -9223372036854775807L sentinel. Caption tracks are added by copying the item and assigning fields such as builder.h directly. process reads error.G and calls error.e(), d() and f(). It tests the cause against y1.z_2, y1.b0_2, r0_2 and m2.q_2. None of this can be read or checked, and it no longer matches the base class, which now holds an androidx.media3.common.Player.

The cause is the move of the base class and its sibling players to Media3. This class has to follow with the same overrides: prepareOffline in place of onPrepare, a Media3 MediaItem from createPlayer, and buildError taking an ExoPlaybackException. I will build the item with MediaItem.Builder, setUri and MimeTypes.APPLICATION_M3U8. The builder already supplies everything the old code set by hand: no DRM, no clipping, default live settings. So the DRM precondition has nothing left to guard and goes away. I could copy the old field-by-field setup using Media3 types, but that only carries the noise across. Each caption becomes a SubtitleConfiguration marked TEXT_VTT with its language and label, attached through buildUpon().setSubtitleConfigurations(). The try/catch stays, so captions are still all or nothing, and an empty track list still returns the plain item.

For errors I keep the same split on error.type: 0 is source, 1 is renderer, anything else is unexpected. The type checks become HttpDataSourceException, with the failed URI taken from dataSpec.uri and the NullPointerException guard kept, and InvalidResponseCodeException for the response code. ParserException maps to 6130, other source failures to 5110, DecoderException to 6122 and other renderer failures to 6120. The surface check (6121, else 6101) now goes through BasePlayer.isSurfaceError. The m3u8 branch and the non-m3u8 5114 default are left as they are.

The fields get meaningful names. sessionToken really holds the title, pendingData the description, lastKnownPosition the duration in milliseconds and selectedCaption the MediaInfo2. trackList becomes captionTracks and mediaInfo becomes mediaTrack, matching the base class. These moves also touch other types. Annotations come back as Watermark from Constants.parseAnnotations. The offline entry on PlaybackRequest is a Download, which DownloadInfo.getScrubPath needs to accept. The request's settings accessor is now isOffline(), so captions are skipped for offline requests. I still need to confirm that this matches what captionsDisabled() used to mean. The runnable posted to the two handlers is renamed too, with the same message codes 0 and 1. ErrorDetail replaces q1.e_2 in both the metadata failure path and the playback error path.

The metadata URL now goes through Constants.serverUrl. I should check what that helper returns when no override is configured, so the default host stays the same. One edge case: the old code gave a null local configuration when the URI was null. Uri.parse throws on a null string before that check could matter, so the builder path behaves the same in practice.

Tests should pin down several things. The returned item has the M3U8 mime type and no subtitles when captionTracks is empty. Every caption is TEXT_VTT with the right language and label. A failure while building captions falls back to the plain item. On the error side, ParserException gives 6130, DecoderException gives 6122, another renderer exception gives 6120, and an InvalidResponseCodeException's response code reaches ErrorDetail along with the failed URI. I will also check that a metadata duration of "95" gives 95000 ms in the MediaInfo2.